The LetterListNav touch-letter API is awkward to read. The public listener's function type has an unnamed first parameter and a capitalized second one, "Position", which looks wrong. The internal touch callback also uses vague names like "str" and "v". I want clear, conventional parameter and variable names, so callers and IDE hints see meaningful labels and the clamping logic is easier to follow. Behavior must not change.

The public property onTouchLetterChangedLister is typed as ((String, Position: Int) -> Unit)?. The first parameter has no name, and the second is capitalized like a type, which breaks Kotlin naming style. Whatever callers see as parameter hints for this lambda is inconsistent. Inside initView, the lambda passed to letterList.setOnTouchingLetterChangedListener binds the touched letter as "str". The value compared against letterList.height to stop the indicator overflowing is held in a throwaway "v", so the clamp is harder to read than it needs to be. I'll name the function-type parameters letter and position. I'll rename the lambda's str to letter, and v to indicatorBottom, since it is textIndicator.height plus y, the indicator's bottom edge.

Names in a Kotlin function type are only documentation. Changing them doesn't affect the type itself, so existing callers that pass lambdas with their own parameter names keep compiling. That's why renaming in place beats adding a new listener or wrapper. The logic must stay exactly as it is: the negative-y clamp to 0, the upper clamp to letterList.height minus the indicator height, skipping the text update for a null or empty letter while still invoking the listener, and the uppercase display. The letter comes in nullable-checked but is passed straight to invoke, which I'm not changing. Any existing tests of indicator positioning and listener calls should pass unchanged, and no other file needs edits.